Editing a work (project) has two bugs. A name of exactly 50 characters after trimming is rejected, although the toast says up to 50 are allowed. The principal-change request also fires, or is skipped, based on the wrong comparison, so principal changes misbehave.

The name check in the submit path rejects a trimmed length of 50 or more. The toast "项目名称最多50个字" promises 50 as the maximum, so exactly 50 should pass. I'll change the test to strictly greater than 50 and update the comment above it to match. The check still runs before the empty check further down. A test should confirm that 50 trimmed characters are accepted and 51 are rejected. It should also confirm that surrounding whitespace does not count.

In the principal-update branch, puser_id is compared with work_model.getWork_id(), which is the work's own id and not a user. That means the request fires, or is skipped, almost by accident. What is wanted is "a different principal was picked", so the comparison should use work_model.getPrincipar().getUser_id(). The apply-user and puser_id > 0 guards stay as they are. One thing still needs a look: getPrincipar() may return null for a work with no principal, which would throw here.